The DAO code imports the single `DatabaseUtils` helper object under several different aliases: `AppUtils`, `AppUtils2`, `Logger` and `LoggerProvider`. Readers can't tell these are all the same object, and the aliases suggest separate classes that don't exist. Call sites should use the real name consistently so the code reads plainly, with no change in behaviour.

In StepDurationDaoImpl, `DatabaseUtils` is imported as `AppUtils`, and both `deleteByProductId` and `getByProductIdProcedureId` call `AppUtils.catching`. Other DAOs alias the same object as `AppUtils2`, `Logger` or `LoggerProvider`. The KDoc on `DatabaseUtils` even records those alias names as if they were real entry points. The root issue is that the aliases hide a single shared object.

I could add a typealias or a real `AppUtils` object, but that makes the duplication permanent. Instead I'll drop each `as` alias, import `DatabaseUtils` directly and rename the call sites. I'll also trim the object's KDoc so it no longer names the aliases. Before removing any alias, I need to check that nothing else in a file already uses the name `DatabaseUtils`, and that `catching` keeps resolving to the object member and not to the top-level `catching` function in the same package. Once every file is done, I should search the project for leftover alias usages. The point to pin down is that the project compiles and behaves exactly as before, since only names change.